The drivers-map test checks the cards' order and that a driver on a trip has its stops. It does not check what the map itself shows. It does not check that each located driver is pinned where it was last seen. It does not check that the route to a driver's next stop is drawn when its card comes back into view. The test should cover both, so that a regression in either fails it.

Today the test in DriversMapTest launches the partner screen, reads the cards' names and checks that the first carrier in carriersListInMap has two addresses. It never looks at the markers or the polyline that CarriersMapFragment draws. I want two more checks. The first is that carriersMarkers, keyed by driver id, holds a marker at the last-seen coordinates for "acc10c0a02" and for "acc10f0b01". I compare LatLng values directly, since the fixture coordinates should come through unchanged. The second is the route. The polyline is probably drawn when a card settles. So I scroll to card 1, idle, and scroll back to card 0, which is the driver on a trip. Then I wait until currentPolyLine is not null.

The route's first point should be the driver's own position, 30.0444, 31.2357. The points may pass through a directions step, so I round to four decimals before comparing, not expecting exact equality. waitFor avoids a flaky race with the async route drawing. I need to import LatLng. Related map assertions are probably going into the home-trip and load-section tests too.